Text rendering in the app goes through a project-local wrapper, `material.TextComposables`, which some call sites reach as `Text` and others as `text`. The Material Compose library already exposes the same text composable, so this wrapper is a redundant layer. The wrapper should be retired, and every text-drawing call site should use the library's Material `Text` directly. This includes the character-choice title and the scaled badge label on the app card. Titles, labels and badges should still appear with the same colour, size, padding and shadow as before.

In this card code the character-choice title and the badge label are both drawn through `TextComposables.Text`. The title receives the title padding modifier, the content colour and `TextColors.primary` as its size. The badge receives the scaled label size (10 times `scale`, with the unit bits appended) and a `LayoutModifierSpec` that carries the shadow built from `shadowColor`. Both calls pass the composer plus three trailing ints, which look like the changed and default masks. Other screens reach the same wrapper through a lowercase `text`. Some of them already import `androidx.compose.material.MaterialKt` for `Icon`, so two imports end up covering one job.

The change is to redirect each call to `MaterialKt.Text` and keep the argument lists exactly as they are. I want a pure substitution because the masks (48, 0, 131056 for the title; 48, 0, 65520 for the badge) encode which parameters are defaulted. If the parameter order or the style slot moved, those bits would silently mean something else. I have to trust that `MaterialKt.Text` has the same parameter layout as the wrapper. That probably needs a check against the signature, particularly the style slot, where this file passes a `LayoutModifierSpec` and other files pass `TextStyle`.

The change also touches other places. Every file that imports `material.TextComposables` has to switch its import, or drop it where `MaterialKt` is already imported. The lowercase `text` callers need the same rename. After that the wrapper class can go, which is only safe once a search shows no remaining references. A useful test is a screenshot or semantics check of the card, showing the title and a badge at scale 1 and at a larger scale. It should confirm that the text, colour, padding, the size (15 at scale 1.5) and the badge shadow all stay the same.